The main screen has two problems. First, every time it comes back to the foreground it starts a new listener for user events and never stops the old ones. Listeners pile up and the screen is never released after it closes, for example when a language switch opens a fresh main screen. Second, the update check compares versions wrongly. It drops the dots, so an installed 1.10 looks newer than a released 2.0 and no update is offered. Version parts should compare as numbers, and a closed main screen should be freed.

In `onResume` the activity subscribes to `RxBus`'s `UserEvent` stream and throws away the returned subscription. Nothing ever disposes it. Each resume therefore adds another live consumer that holds the activity, and after `onDestroy` the bus still references it. I can't simply dispose in `onPause`, because events 6 and 7 come from screens opened on top of this one, while it is paused. So I keep the `Disposable` in a field. Each resume disposes the previous subscription before subscribing again, so only one is live, and `onDestroy` disposes it for good. The loading dialog in the base classes can probably also pin a finishing activity: `dismissDzDialog` skips a finishing activity, so `onDestroy` and `onDestroyView` should dismiss the dialog directly. The show logic should then build a new dialog whenever the old one is no longer showing.

The version check strips dots from `versionName` and from the server's version and parses each as one integer. That makes "1.10" into 110 and "2.0" into 20. I'll split both strings on dots and walk the parts up to the longer length, treating a missing part as 0, so "1.2" and "1.2.0" count as equal. I stop at the first part that differs and leave `versionCode` and `versionOfLatest` holding that pair. The existing greater-than test and log line then keep working unchanged. The loop condition compares the two values, so `versionCode` must equal `versionOfLatest`'s starting 0 on entry. I still need to check what it holds at that point. A non-numeric part still throws from `Integer.valueOf`, just as before.

Tests should pin both fixes. For the version, set the installed `versionName` to "1.10" and the latest to "2.0". Wait for the "ctionSuccess: " log, then assert that the update dialog shows the `newapp` text. For the leak, build a main screen, let the version reply arrive, and run pause, resume, pause, stop, destroy. Then keep only a weak reference, start a new main screen, and run GC a few times. The old activity must be collected.